The main files screen no longer matches the shared core library it is built on. Many core types and methods it uses have been renamed or reshaped, so the screen refers to names that core no longer provides. Its event handlers are also marked with an annotation that the event bus does not recognise. As a result, "no connection" notices and delete-progress updates may never reach it. The screen needs to line up with the current core API and receive its events again. Ads, sign-out, sync, purge, rating and vault unlock should all keep working as they do now.

The fragment still refers to core names that have since moved. It imports AdWrapper, AppDialogAction, CloudPurgeJob, CompatAnimator, DeleteProgressEvent, EncryptedFileHandle, EncryptedFileUtils, NoConnectionEvent, SafeHandler and SyncSettings. It calls several methods that changed as well: onLoaded on the ad load callback, getDeviceUid and getMarketingName on the remote device info, showDialog on RateManager, showAllFilesTutorial on the FAB animation, and unlock on AppBootstrap. Two plain bugs sit beside these. attachToolbar carries an @Override that probably no longer matches anything in BaseFragment. The subtitle update writes to toolbar, while the field the fragment actually holds is mToolbar.

The more serious problem is the Subscribe import. It comes from app.core, while ThreadMode and EventBus come from org.greenrobot.eventbus. The greenrobot bus only looks for its own annotation. That means the onEvent handlers, including the offline snackbar and the delete-progress tracker, are probably invisible to it. Depending on how registration happens, this either fails or silently delivers nothing. Switching to org.greenrobot.eventbus.Subscribe fixes delivery, and other screens are moving the same way.

For the rest I map each old reference onto its current core counterpart and do not rework the logic. The dialog handlers take DialogAction. The delete-progress handler reads first(), second() and label() on ValueHolder2 in place of the old getters. The "no connection" post and its handler both use EmptyStub, and the signout javadoc gets matching wording. The file handles become EncryptedFile2, and completeness is checked through EncryptedFileSplitter.isFileComplete. The 15-second retry timer uses Handler2, and the purge job is FileDeleteTask2. I could wrap the old names in small adapters, but that only keeps stale types alive. Some target names are unclear to me, such as EmptyStub, getInstance17, getFirstFlag and getSecondFlag. I use them because those are the names core now exposes.

The settings lookups need care. isWifiOnly becomes AnalyticsTracker.getInstance17().getSecondFlag(), and isAutoSyncEnabled becomes getFirstFlag(). I still need to confirm against the core class that the second flag really means Wi-Fi-only and the first really means auto-sync. A swap would silently invert when syncing is allowed. Similarly, EmptyStub sounds generic. If other code posts it for unrelated reasons, this screen would show the no-connection snackbar at the wrong time, so its other uses need a look. For ValueHolder2, the comparison first() == second() is only sound if those return primitives. If they return boxed Integers, the equality check for the last item could fail for values outside the small cached range. I need to check the return type.

Behaviour must otherwise stay the same. Delete results still key on the index and on the "delete_success" and "delete_failed" labels, and the dialog still opens on index 1 with "delete_started". The device-lock check still compares the local device id with the remote one. Records with no on-disk match still get a null handle. The ad callback body is unchanged apart from the renamed method and field type.

Tests should cover several things. The fragment must compile and register on the greenrobot bus without error. Posting EmptyStub should produce the offline snackbar. A delete sequence of (1,3,success), (2,3,failed), (3,3,success) should report 2 deleted and dismiss the progress dialog. isNetworkPermitted should return true when Wi-Fi-only is off, and otherwise defer to NetworkUtils.isPermittedNetwork. The toolbar subtitle should update after a vault loads.